Logging out can crash the app. When the logout listeners run, one of them may register or unregister a login-state listener, which breaks the loop over the listeners. Also, the reset and logout paths touch the cached user field directly and may hit a user that was never loaded. Logout should finish reliably in both cases.

Both logout paths post a runnable to mHandler that loops over LOGIN_STATE_LISTENERS and calls onLogout() or onLogout(isLoginSync). If a listener adds or removes itself, or another listener, while the loop runs, the set changes under the iterator. With a normal collection that throws a ConcurrentModificationException on the main thread. Screens that unregister on logout are a likely trigger. The simplest fix is to loop over a snapshot, new HashSet<>(LOGIN_STATE_LISTENERS). Listeners removed during dispatch still get this one callback, and listeners added during dispatch do not. That seems fine for a one-time logout event. I could switch the field to a copy-on-write set instead, but then I'd have to check its declaration and every other place that iterates it. A local copy keeps the fix small.

Separately, resetUser() and logout call mUser.resetAuthData() directly. If mUser hasn't been loaded yet, this probably throws a NullPointerException. getUser() presumably loads it lazily, so I'll route both calls through getUser(). I still need to confirm getUser() assigns mUser, because mDataPersister.save(mUser) reads the field right after. Tests should cover a listener that unregisters itself inside onLogout without any crash, and logout on a fresh service before anything has been read.